In the comment list fragment, requests for the first page and for more comments keep running after the fragment's view is destroyed. Their results can then reach the adapter and refresh layout of a view that no longer exists. Leaving the screen mid-load should not crash or touch dead views, so both requests need to be tied to the view's lifetime.

Today `refreshData()` and the load-more listener both take the observable from `commentListViewModel`, apply `RxSchedulers.applySchedulers()` through the short-named `a(...)` call, and subscribe through `b(...)`. Nothing ties either subscription to the fragment's lifecycle. If a network call finishes after the view is gone, the callback still clears and fills `videoCommentAdapter` and works with the refresh layout. Those names are unclear, so I am switching to the normal `compose` and `subscribe` calls, the same way `SubscribeView` now uses `compose(RxSchedulers.ioMain())`.

For lifetime binding I use `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` from RxLifecycle. This probably needs `BaseFragment` to be an RxLifecycle fragment, which I still need to check. I pick DESTROY_VIEW over DESTROY or a plain `bindToLifecycle()` because the callbacks touch view-bound widgets from the synthetic layout imports, and those widgets are gone once the view is destroyed, even if the fragment itself lives on in the back stack. I compose the bind before the scheduler transformer so the unsubscribe reaches the upstream source directly. Switching to `subscribe` changes the labelled early return in the empty-comments branch to `return@subscribe`. A test should start a load, destroy the view before the result arrives, and check that the adapter is not changed. It should also check that the empty placeholder still shows alone when `page_data` is null.